After the Bioland A666G blood pressure monitor disconnects and reconnects through the same device object, readings stop arriving. The indication setup and the initial command run only on the very first connect. Every new connection should repeat that setup so measurements keep flowing.

In onConnectSuccess, the code calls indicate() and sends the initial command only when isEnableGetValue is false. It then sets the flag, and nothing ever resets it, so the existing comment says outright that later reconnects skip the setup. A new GATT connection doesn't keep the old subscription, so after a reconnect the monitor never gets indications turned on and never gets the start command. I'll keep the guard, because it still stops a duplicate setup within one connection. What changes is the flag's lifetime: it should cover one connection, not the whole object.

I'll clear the flag in the two places where a connection ends: onDisConnected, before the failure callback, and closeBluetoothGatt. I'll also update the comment to match. Something still needs checking: whether anything else sets the flag mid-connection and depends on it staying true. A test should connect, disconnect, and reconnect on one instance and assert that the indication setup runs twice. It should also assert that a second onConnectSuccess within the same connection doesn't run it again.